The profile settings screen's view setup and snooze toggle handler are harder to read than they need to be. Every `findViewById` result is explicitly cast to the type it is already being assigned to. The intents that stop or start background services have misleading or oddly capitalised names such as `myAwesomeService`, `Notifications` and `Notifications2`. A joke name is even reused for a completely different service in the other branch. I'd like this tidied so the names say which service each intent targets and the noise is gone. Behaviour must not change at all.

When the fragment builds its view, it looks up the volunteer profile label, the name, surname, email and city fields, the snooze switch, the update button, the date picker and the gender spinner. Each lookup wraps `root.findViewById` in an explicit cast. The switch handler branches on `switchSnooze.isChecked()`. When it is off, it sends `ACTION_STOP_FOREGROUND_SERVICE` intents through `getActivity().startService` to `NotifyNearestService`, to `MessagingService` twice, to `MyLocationService`, and to a power-button service. When it is on, it starts `MyLocationService` through `FacebookSdk.getApplicationContext()`.

Nothing here is functionally broken. The problem is readability. `findViewById` is generic in the API level this project builds against, probably, so the return type is inferred from the assignment target and the casts are redundant. The variable names are worse than noise. `myAwesomeService` names the `NotifyNearestService` intent in one branch and the `MyLocationService` intent in the other. `Notifications` and `Notifications2` look like type names because of the capital letter, and they say nothing about `MessagingService`. Someone scanning the stop sequence has to read each constructor argument to know what is being stopped.

I'll drop the casts and let inference do the work. That relies on the target types being declared precisely. The fields `name`, `surname`, `email`, `city`, `switchSnooze` and `picker` are presumably declared with their widget types, which is what the casts already assumed, so the compiler still checks the same thing. The locals `volunteerProfile`, `button` and `spinner` already carry their types in the declaration. I could switch to `requireViewById` or view binding, but either would change failure behaviour or the build setup, which is more than a cleanup should do. For the renames I'll name each intent after its target: `nearestService`, `messagingService`, `messagingService2` and `locationService`. The existing `myMapService` and `powerButton` names already say roughly what they hit, so I'll leave them alone and keep the change small.

I'm keeping the stop sequence byte-for-byte equivalent. That includes the same actions, the same contexts (`getActivity()` for stopping, the Facebook SDK application context for starting) and the same order. The second `MessagingService` stop is kept as it is. Whether sending that stop twice is intended is a separate question that still needs a look, and folding it into a rename would hide a behaviour change. All renamed locals are confined to the click listener, so no other code should reference them. The field types still need a quick check to confirm inference resolves to the same classes.

There is nothing new for a test to exercise. The important thing is that the project still compiles with the casts gone. A fragment-level test could pin the existing contract. Toggling the switch off should dispatch the stop action to `NotifyNearestService`, `MessagingService` and `MyLocationService`, and toggling it on should start `MyLocationService`. All the views should still resolve to non-null widgets of the expected types.